The boolean argument of resumeVerificationButton goes by different names in different places. It is "flag" in AccountInfoFragment and "hideKeyboard" in BaseFragment and RegisterFragment. The parameter only controls whether the verification notice is hidden, so both names hide or misstate its purpose. It should have one accurate name everywhere.

In AccountInfoFragment, resumeVerificationButton takes an int and a boolean called flag. The method logs, restyles nextButton, and, if the boolean is true, sets verificationNotice to View.GONE. Nothing else reads the boolean. The base declaration in BaseFragment and the override in RegisterFragment call the same argument hideKeyboard. RegisterFragment even carries a comment warning that it does not touch the keyboard. The name is misleading, and flag says nothing at all.

I rename the parameter to hideNotice in all three places so the override matches the base and describes the one thing it does. Once the name is accurate, RegisterFragment's explanatory comment can go. This is a pure rename of a local parameter. The signatures stay the same for Java overriding purposes, callers need no change, and behaviour stays the same. No test is needed beyond confirming that it still compiles.